The quiz screen for exercise 42 holds on to its audio player after the screen closes. A player is created before the screen even starts, and it is never freed. This leaks native audio resources each time the exercise is opened and left. The player's resources should be freed when the screen is destroyed.

Right now `Latihan42Activity` initialises its `mediaPlayer` field with `new MediaPlayer()` when the field is declared. So a native player exists as soon as the activity object is constructed. Nothing I can find ever calls `release()` on it, and `onBackPressed` only calls `super.onBackPressed()` and `finish()`. Every visit to the exercise therefore probably leaves a player alive until garbage collection, and that is a known way to run out of audio resources. I'll drop the eager initialiser so the field starts as null, and add an `onDestroy` that releases the player, nulls the field and then calls `super.onDestroy()`.

The null check matters for two reasons. The field may never have been assigned if no sound played. Setting it to null afterwards keeps a second release from happening. Before I finish, I need to check the places that play sounds. They probably assign `mediaPlayer` through something like `MediaPlayer.create`. If any of them calls methods on the old field without reassigning it first, that path would now hit a null reference. They should also release the previous player before making a new one. A test should open the activity, play an answer sound, destroy the activity, and confirm there is no crash and the player was released. It should also cover destroying the activity without any sound having played.